Intent extra names, SharedPreferences keys and the Flurry API key are typed out as string literals in many activities. Examples are "Query Text", "toggle", "drugSearchPreference", "app", "isLoaderBeingGone" and "YOUR_FLURRY_API_KEY". A typo in any one copy quietly breaks the handoff between screens, or splits the stored state. Each of these keys should be defined once and shared by every screen, with no change in behaviour.

Right now SearchResultActivity reads its search text with getStringExtra("Query Text") and its mode with getBooleanExtra("toggle", false). The false default means an intent without the toggle extra runs the brand search. onStart opens a Flurry session with the literal "YOUR_FLURRY_API_KEY". The same Flurry literal sits in WebViewActivity and ViewFullAdActivity. LaunchActivity and SearchActivity repeat the preference file name and keys such as "app", "isLoaderBeingGone" and "installUuidKey". Nothing ties these copies together. Renaming a key, or mistyping it in one place, would not be caught by the compiler.

I'll add one constants class in com.evlevan.utils and have each activity import it. That way the compiler checks every reference. The constant values must equal the current literals exactly, including the space in "Query Text" and the preference file name. If they don't, prefs already stored and intents built elsewhere stop matching. The sender of this intent, probably SearchActivity, has to use the same constants when it builds the extras. I also need to confirm that the Context.MODE_PRIVATE now passed to getSharedPreferences equals the old 0. A useful test starts SearchResultActivity with extras built from the constants and checks that the query and toggle arrive unchanged. A second test checks that stored preference values still read back.